The PK result dialog shows a banner for red win, blue win, or a tie. It builds its Coil image requests through a builder type and a `resId` field that do not match Coil's public API. The banner code should use Coil's standard `ImageRequest.Builder` and pass the drawable resource as the request's data. The three outcome images should then load into the result view as they should, and the code should fit how Coil is used elsewhere in the project.

Today each case of the switch in `PkResultDialogFragment` does the same things. It takes a mipmap id (`room_red_win`, `room_blue_win` or `room_win_win`) and gets the loader from `Coil.imageLoader` for the view's context. It then builds an `ImageRequest.ImageRequestBuilder` and assigns the resource by writing straight to a `resId` field. Coil does not expose that nested type or that field. The public entry point is `ImageRequest.Builder(context)`, and the source is set through `data(...)`, which accepts an `@DrawableRes` Int among other types. So these blocks depend on an API that is not part of Coil's public surface.

The fix is small. I swap the builder type for `ImageRequest.Builder` and call `data(res)` with the same mipmap id. The `target(ivView).build()` chain and the `enqueue` on the same loader stay as they are. I could fold the three nearly identical blocks into one helper. I'm keeping them separate to keep the change narrow, since only the builder usage is wrong. One edge case: `data` receives a boxed Integer from Java. Coil's resource mapper should probably treat that as a resource id, but that needs a check.

Other code in the room module probably uses the same invalid builder. The new bubble callback goes through the `ImageViewExKt.getBitmap` extension instead, so the other call sites still need a look. To verify, I'd show the dialog with each of the three result codes the switch handles. In each case the view should get the matching mipmap, and any other result code should leave the view untouched.